The password reset screen still sends its requests to the register endpoint over plain http: requesting an SMS code, checking the code, and saving the new password. The rest of the app is moving its backend calls to https, and this screen should do the same, so that phone numbers, codes and new passwords travel over https. The endpoint path and request parameters stay as they are; only the scheme changes.

ResetPasswordActivity makes three POST calls through httpUtils.send, all to the same register index URL with an http scheme. The first sends phone, phoneImei and billType "pwd" to request a code. The second sends phone, billCode from mEtMessageVerificationCode and billType "pwd" to verify it. The third sends typeclass "updatePWD" with phone and the new password from mNewPassword. Each URL is a hard-coded string literal passed directly to send. Nothing in this class decides the scheme any other way, so each literal has to change.

The code suggests a cleaner route: pull the base address into one shared constant that every activity uses. I am not doing that now. Every activity in the app repeats its own literal, and the same scheme switch is happening across many of them, including MdyTcActivity, LoginActivity, AddBrandActivity and the chooser screens. Changing only the scheme in place keeps this edit small and consistent with those files, and leaves the request bodies and callbacks exactly as they are. A shared base URL can come later as its own refactor.

Edge cases: the host has to serve this path over https with a certificate the device trusts, or all three steps fail in onFailure, which only prints the stack trace. I still need to check that the HttpUtils setup does not pin an http-only configuration. I should also search the whole project for any remaining http URLs for these hosts. A test should confirm that each of the three reset steps targets the https URL with the same parameters as before, and that the full flow still works end to end.